In the option dialog, the Reload and Reset buttons do not undo edits the user has made on the pages. Reload should bring back the values in force and Reset the values from when the dialog opened. After either one, pressing OK should change nothing on disk.

The put method in ComponentListener stages every change a control reports into the Setter, whatever the value. Reload and Reset will set the controls back to the values in force, and that fires the same listeners. As things stand, each of those writes gets staged as a new change, so OK would still write the options out even though nothing differs. I want put to treat a value equal to the current property as no change. It compares against option.getPropertyObject(key) and calls a new per-key setter.rollback(key) to drop whatever was staged earlier. For the comparison, a null on either side matches only if both are null. String arrays compare element by element with Arrays.equals. Everything else compares by toString, since a text field hands over strings while the property may hold a number or a Boolean.

The rest of the work is elsewhere. Setter needs the single-key rollback. OptionPage's Item has to remember its control, combo values, font size field and sub-items so it can reload and reset them. The theme component needs real reload and reset. A test should edit a text field and a checkbox on two pages, press Reload and Reset, and check the fields show the old values. It should also check that after OK the options file's bytes are unchanged.